The schedule text observer still reads the category's flexi and schedule-disabled settings through the old oddly suffixed accessors. Those model accessors are being renamed across the project, so this observer must follow them and keep showing or hiding the flexi selector and the schedule-for-future button exactly as before.

When the schedule text is empty, the observer shows the flexi selector unless the category settings say flexi is disabled. It shows the schedule-for-future button unless scheduling is disabled or the order comes from staff. A non-empty text hides both. It reads the flags as isDisabledFlexi_2 and isDisabledSchedule_2, written as property references without parentheses. That form is unclear, since other callers invoke the same names as functions. The settings model is moving to isDisabledFlexi(), isDisabledSchedule() and isDisabledRecommend(), and the car and ninja fields are becoming isActive, isSelected and isAutoAssign. This observer therefore has to call the new names.

I am only swapping the accessor. The surrounding logic stays as it is: getDefault still turns a null category or null settings into the default, and the staff check and the empty-text branches are untouched. The rest of the file and the other callers still need a look for leftover _2 names. A test should pin that, with empty text, a true disabled flag hides each view, a missing category falls back through getDefault, and staff orders never show the schedule button.